Opening a talisman from the talisman menu does not replace the menu: the menu's view stays in the same container under the talisman, and going back does not behave cleanly. Each opened talisman should take the menu's place, and back should return to the menu alone.

Right now TalismanMenu imports the support-library Fragment and adds TalismanMenuFragment to divinationContainer through getSupportFragmentManager. The talisman screens opened from the menu, such as TalismanInner, are probably handled by the platform fragment manager, since the rest of the app uses getFragmentManager. That means two managers each own views in one container. A replace run by the platform manager cannot remove a fragment that the support manager owns, so the menu stays and the talisman stacks on top of it. The fix is to let the platform manager own the menu too. I switch the import to android.app.Fragment and call getFragmentManager. I keep the savedInstanceState == null guard so recreation still does not add a duplicate menu.

Moving everything to the support library would also fix it, but it is a much bigger change, because other screens and tests, for example ConfigActive, already use platform fragments. I still need to check that TalismanMenuFragment extends android.app.Fragment and that its transactions use the matching manager. A test should open each menu item in turn, popping the back stack between them, and each time check that divinationContainer holds exactly one child and shows that talisman's background.